When a user picks a custom dial background on a watch with dial type 1, nothing happens after the image is processed. The picture is written to app storage, but the screen waiting for a result never hears back, so the background is never sent to the watch. Type 1 should deliver a result like types 2 to 4 do, carrying the image data and where the image lives. Every result should also report its image path.

In processDialBackground the picked file is decoded, passed through BitmapUtils.transformBitmap, and then switched on dialTypeV2. For case 1 the code saves the bitmap under files/image/diy/, named by current millis. It computes imgVer and imgPath, then breaks without touching dialBgParams or resultLiveData. Cases 2 to 4 convert the bitmap to RGBA, run ParTool.rawToPar, put the bytes into dialBgParams, and post the result. So an observer of resultLiveData waits forever on type 1. That is the bug. The existing comment even says no value is posted for type 1.

For type 1 I want to send the saved image file itself, not a par conversion. I'll store imgPath in dialBgParams, read the file's bytes with FileUtils.readFileBytes as the par data, and post the result. I still have to confirm that helper exists and how it behaves on failure. DialBgParams has getImagePath but no setter, so it needs setImagePath. Cases 2 to 4 should set the path too, and I'll use the original pic there, since those types never write a transformed file. I'll also give resultLiveData a DialBgParams type argument so observers stop casting. saveBitmap could return null on a write failure, and the old code would also have thrown on getPath, so I should check how that case is handled. imgVer stays unused.

A test should check that type 1 posts exactly once. The posted image path should point under files/image/diy/, and the par data should match that file's bytes. For types 2 to 4 the image path should equal the input pic.